The profile menu composable lambda in app.common2 holds its UI state as an opaquely named type, k5.v_2. That makes the account menu hard to read and maintain. It should carry the account UI state under a descriptive, readable type instead, with no change in behavior.

Today u0_2 is a composable lambda that implements A8.e_2. It stores a ProfileColors, a ui field typed as k5.v_2, a set of A8.a_2 callbacks for opening profile, profile data, settings, notifications, rules and update, a logout callback, and a changed mask. The ui field and the matching constructor parameter still use k5.v_2, while the profile already uses a readable app.account type. The surrounding code is probably moving to readable names as well: ProfileMenuSections in the truck UI parser also takes a k5.v_2 ui parameter and is changing with this. So I retype both the field and the constructor parameter to app.account.AccountUiState and leave the assignments and the other fields as they are.

I could keep k5.v_2 and only add comments, but the call sites are already being renamed, and the signatures have to agree. Wherever u0_2 is constructed, probably inside ProfileMenuSections, the argument type has to match the new type. A compile check plus a render of the profile menu should confirm that all callbacks are still wired in the same order.